The template-selection screen keeps its state under names that are hard to read. The public static list of downloaded template videos is spelled `selectedItemmvideo`, which looks like a typo and does not match its sibling lists `selectedItemsJsonVideo` and `selectedItemsThumb`. The adapter feeding the category lists is just `adapter1`, and a local folder path is `path1`. The wanted outcome is consistent, descriptive naming. The static video list should be `selectedItemsVideo`, since other code and the category flow test refer to it by that name. Behaviour must stay exactly the same.

Today the activity holds three parallel public static lists for the fetched templates. Two follow a clear pattern, `selectedItemsJsonVideo` and `selectedItemsThumb`. The third, `selectedItemmvideo`, has a doubled "m" and no "s". The background task's `onPreExecute` clears and reassigns all of them. `onPostExecute` fills them from the response string via `getVideoList` and friends. The download-completion path reads `selectedItemmvideo.get(sel_pos).getStrpath()` to pass `pre_path` to `MultiImageSelection`. The adapter built there is stored in `adapter1`. It is handed to whichever fragment's `rec_list` matches `sel_pos`, and it later receives `setchangeprogress` and `setGone` from the download task. In the download setup method, `path1` holds the folder path with the last character stripped from `Utils.full_folder_path`.

Nothing is functionally broken. The problem is readability. `selectedItemmvideo` reads like a mistake next to its siblings. `adapter1` hides the fact that this is the template adapter, which matters because the class also has a separate `adapter` field of type `VideoSelectAdapter`. `path1` is only a folder path. These names make the download and category code harder to follow than it needs to be.

I'm choosing a pure rename rather than restructuring the three lists into one model. Grouping them would be tidier, but it would touch `ImageAdapterOnline`'s constructor and every consumer of the statics, which is a behavioural-risk change this task doesn't ask for. `selectedItemsVideo` matches the existing `selectedItems…` prefix, so the three lists line up. `templateAdapter` says what the adapter shows and stays distinct from `adapter`. `folderPath` is local to one method, so renaming it carries no outside risk. It is used twice there, once for `folder` and once for `direct`, and both uses must move together.

The main edge is the public static field. Anything outside this class that reads `VideoSelectActivity.selectedItemmvideo` will stop compiling. So I need a project-wide search, not just edits inside this file. The category flow test asserts on it directly, checking that the first entry's `getStrpath()` ends with "/Birthday/cake.mp4", so that line has to follow the rename. Other classes, such as the fragments or adapters, may also touch it and still need a look. If anything looks the field up by string, for example through reflection, a compiler won't catch it, so the search should cover string literals too. `adapter1` is package-private and `path1` is a local, so their blast radius is at most this package. I'll still confirm no inner class outside the hunks I'm editing uses `adapter1`.

I'll keep the surrounding logic byte-for-byte otherwise. That means the clear-then-reassign sequence in `onPreExecute`, the null check before building the adapter, and the `sel_pos` chain that picks `Fragment_All`, `Fragment_Birthday`, `Fragment_Romentci`, `Fragment_Rock`, `Fragment_magic` or `Fragment_love`. The odd spellings in those fragment class names and in `setchangeprogress` are outside this task. Renaming them would spread into other files for no functional gain.

For verification, the existing category flow test is the right anchor. After the rename it should still tap the second category, wait for templates in `Fragment_Birthday.rec_list`, and find the Birthday video path in `selectedItemsVideo`. It should also check the pressed and unpressed button colours as before. Passing it, plus a clean build, shows the static list is still populated from the response and reachable under its new name. A quick manual download of a template would confirm that `templateAdapter` still drives the progress display and hides it on completion.